In a chat, choosing "✦ Ask your chat" from the attach menu does nothing: no sheet opens, so there is no way to ask the on-device model a question about the channel. Reply suggestions are also missing. When someone else has written the latest message, the chat should offer a few short suggested replies above the composer. Tapping one should put it in the composer for editing or sending, and the suggestions should be reportable like other AI output. Both features are meant to work on the phone and should appear where the chat screen already has room for them.

Right now the chat screen keeps an `askOpen` flag that the attach menu's "✦ Ask your chat" entry sets, but nothing reads it. The `[assist]` comment describes a sheet that is never shown. A second `[assist]` comment above the composer names `SuggestRepliesSet` as the source of reply suggestions, but nothing sits there either. Both features were planned and never hooked up. The fix is to render the sheet from the flag and to build the suggestion row.

For the ask sheet, I add `AskSheet(spaceId, channelId.value)` next to the existing `CatchMeUpSheet` line at the bottom of `ChatScreen`, and its close callback resets `askOpen`. The sheet handles its own states: the model not downloaded, the build unable to run it, busy, failure, and the answer. It also cancels the on-device work if it closes mid-answer. The chat screen only has to open and close it. I follow the `catchUp` pattern because it is already there and keeps the sheets consistent.

For suggestions, I key a `LaunchedEffect` on the id of the last message in `feed`. Keying on the id, not on the whole list, means a recomposition that doesn't change the latest message won't ask the model again. A new message cancels any work still running for the previous one. On each new key I first clear `suggestions`, so old replies never sit under a newer message. Then I ask only when the message exists, is not `mine`, and is not `deleted`. Suggesting replies to my own message or to a removed one makes no sense. The call uses the odd double-invoke form `SuggestRepliesSet(spaceId, channelId)()`, which I take as it is. I wrap it in `withContext(Dispatchers.Default)` because model inference must not block the main thread.

The row appears only when the result has at least one reply. It scrolls horizontally so several chips fit on a narrow screen, and each label is kept to one line. A tap sets `draft.value` to the reply. That replaces any text already typed instead of appending to it, which is what I want for a one-tap suggestion. The chips use `c.aiBadge` so they read as AI output. At the end of the row I put `AiReportButton` with `AiSurface.REPLY_SUGGESTIONS`, the joined replies and `generatedBy`, so a bad suggestion can be reported along with the model that wrote it. This needs the `horizontalScroll`, `AiSurface`, `SuggestionSet`, `Dispatchers` and `withContext` imports. I also drop the `[assist]` tag from the `askOpen` comment, since that sheet is now wired.

A test should check these behaviours:
- No suggestion row when the last message is mine or deleted.
- The row clears as soon as a new message arrives.
- An empty reply set shows nothing.
- Tapping a chip fills the composer.
- Setting `askOpen` shows the sheet, and closing it clears the flag.